GroupDetailFragment no longer builds against its base class, which now expects the view model type as getter and setter methods rather than as an overridable property. The fragment should build again and behave as before: it always reports GroupsViewModel and still keeps whatever value is set.

Today GroupDetailFragment overrides `viewModelType` as a Kotlin property. It has a stored backing value and a custom getter that always returns `GroupsViewModel::class.java`, so a write is kept but never read back. The base class contract has probably moved to explicit `getViewModelType()` and `setViewModelType(...)` functions, so a property override no longer matches anything. The sibling group fragments and activities need the same conversion. The fragment already overrides `getLayoutRes()` as a function, so only the view model type needs changing here.

I could make the setter a no-op, as MyGroupsFragment does. Instead I will keep a private `viewModelType` field that the setter writes, with the getter still fixed to GroupsViewModel. That matches the comment and the old behaviour exactly, and it matches GroupsTabHostFragment and GroupSearchResultsFragment. A test should check that `getViewModelType()` returns GroupsViewModel even after `setViewModelType` is given another class, and that the fragment still gets a GroupsViewModel at creation.